The wishlist callbacks on the browse screen accept a nullable item and a nullable origin, even though adding or removing an item from the wishlist only makes sense with a real item. Tighten the contract so callers must supply both, catching missing values at compile time rather than silently passing nulls along.

BrowseFragment overrides addToWishlist and removeFromWishlist from one of its interfaces, probably IHomePageActions, with ItemGist? and String? parameters. It forwards itemGist to AbstractBaseActivity together with analyticsName and ignores origin. Because the parameters are nullable, a null item can travel into the activity's wishlist logic, where it can only be a no-op or a crash. The nullability looks like a leftover from a loose interface declaration rather than a real need.

I'm making both parameters non-null here. Kotlin requires an override to match the interface signature, so the interface declaration has to change too, and so do every other implementer and every call site that passes a nullable value. Any caller that has an optional ItemGist will need an explicit null check before it calls. The activity methods probably already accept non-null values or will need the same change. A test should confirm that tapping the wishlist toggle in browse still reaches the activity with the correct item and analyticsName.